Several Robolectric test classes each carry their own copies of the same small helpers. There is a helper that lets the main looper run for a while, one that reads back the stored project, one that writes a one-colour bitmap to a file, and the lines that turn off the main tutorial. They also press a dialog button and then idle in the same way. The copies already differ slightly, and every new test class repeats them. The publish screen's tests should rely on one shared set of helpers, so the tests read more simply and any fix lands in one place.

PublishActivityTest sets up its fixture in leaveWorkingProject. It loops three times, and each time it builds a 64 by 48 ARGB_8888 Bitmap, erases it to one of three colours, compresses it as PNG at quality 100 into frameN.png under the app's files directory, and adds it as a Photo. After saving the project, it fetches HyperionPreferences, sets showMainTutorial to false and saves them. The class also defines a private stored() that reads the LAST_PROJECT FileBoundSerializable, and a private idle() that runs the main looper for 300 ms. AnimationBrowserActivityTest and ReviewImageActivityTest hold near-identical copies of stored, idle and a PNG or JPEG writer. AnimationBrowserActivityTest also has its own confirm() for the positive dialog button.

I am moving all of this onto HyperionTestCase, which every one of these classes already extends. There, idle() runs for 300 ms, with an overload that takes a number of milliseconds, and press(button) clicks a button on the latest dialog and then idles. writeImage(file, width, height, color) picks JPEG at quality 90 when the name ends in .jpg and PNG at 100 otherwise, and it creates the parent directory first. The base class also gets a stored() and a helper to mark the main tutorial as seen. I chose the base class over a separate static utility class because the tests already inherit from it and some helpers need the app field. stored() in particular reads from the app.

In this class, the bitmap loop becomes a single writeImage call per frame with the same name, size and colour. Because the names end in .png, the output is still a PNG at quality 100, so the later checks on frame colours and output size should behave exactly as before. The tutorial lines become markMainTutorialSeen(). The private stored() and idle() go away, and the calls resolve to the inherited versions. I need to confirm that the base-class stored() keeps the same LAST_PROJECT key. In the Facebook video test, the explicit positive-button click followed by idle() becomes press(DialogInterface.BUTTON_POSITIVE).

One edge case is that press reaches the dialog through ShadowDialog.getLatestDialog and casts it to AlertDialog, where the old code used ShadowAlertDialog.getLatestAlertDialog. That only works if the latest dialog really is an AlertDialog. It is here, because the old code called getButton on it. After this change, the imports for Bitmap, FileBoundSerializable, HyperionPreferences, the output streams, Duration and getMainLooper are unused and have to go. File, ShadowAlertDialog and shadowOf are still used, for reading the error message among other things. The other test classes get the same treatment so that none of them keeps a private helper that would shadow or conflict with the inherited one. ReviewImageActivityTest's static idle() and stored() would clash with the instance and static members now inherited from HyperionTestCase.

No behaviour of the app changes, so the existing tests are the check. They should all still pass unchanged in what they assert. That includes the Facebook test, which still expects Mp4Video to be stored and an error mentioning the Facebook app. A run of the whole test suite will check that the shared helpers reproduce the old fixtures.